The photo tests in the registration and profile flows never actually crop. They open uCrop's screen and pass back whatever result it already holds, without pressing the crop button or waiting for the picture to load. The code that handles a real cropped image therefore goes untested. Both tests should crop the photo the way a user does and hand back that result.

In RegisterJobTest's avatar step, after shoot, I take the next started activity-for-result and check that its request code is UCrop.REQUEST_CROP. I build UCropActivity from that intent with setup(), then feed its current result code and intent straight back to the register activity. ProfileTest does nearly the same, except it only calls create() and skips the request-code check. Neither test ever taps the crop menu item, so the result they hand back is probably just the activity's default result, not a cropped image. The copies have also started to drift apart.

I'll put one crop(Activity) helper in AppTestCase next to shoot. It checks the request code, builds the cropper with setup(), and waits until the UCropView's crop image view has a bitmap. Then it clicks R.id.menu_crop, waits for isFinishing, and returns the real result. The cropping happens off the main thread, so waiting on those conditions instead of a single looper idle matters. Both tests then call crop and drop their uCrop and ShadowActivity imports. ProfileTest still has to see the new photo saved afterwards.